The keyboard service decides whether to send a backspace, and whether to remove the space before punctuation, by comparing the input tracker's state with the bare numbers 9 and 6. That is hard to read and breaks quietly if the tracker's numbering changes. These checks should say what each state means, with no change in behaviour.

In the delete path, after `InputStateTracker.onDelete()`, the service sends `KEYCODE_DEL` and handles the `deleteCount > 20` branch only when `getState()` is not 9. The comment above that check just repeats the 9. In the key path, a state of 6 makes it call `removeSpaceBeforePunctuation()` unless `primaryCode` is `'\n'`. The numbers say nothing on their own. I only know their meaning from the comment and from what each branch does: 9 means there is nothing to delete, and 6 means a separator was typed after a space.

I could declare local constants in this class. That would copy the tracker's numbering into a second place, though, and the two could drift apart. Referring to names owned by `InputStateTracker` keeps a single source of truth. I still need to check that the tracker defines `STATE_NOTHING_TO_DELETE` and `STATE_SEPARATOR_AFTER_SPACE` with exactly the values 9 and 6, or this stops being a pure refactor. I'll also reword the comment so it describes the meaning rather than the number.

Tests should pin down three things. A backspace with nothing to delete sends no `KEYCODE_DEL`. A normal backspace still sends it. A separator typed after a space still has that space removed, except when the key is a newline.